EntityPic and the other API entities mark their JSON field names with an annotation of unclear origin. The entities should use Gson's standard serialized-name annotation instead, so that mappings like img_h → imgHeight read plainly and are honoured by the Gson-based (de)serialization.

Today EntityPic maps img_h, img_w, order_id and pic_path onto imgHeight, imgWidth, orderId and picPath through `@b_2`, imported from `o3.b_2`. That name says nothing about what it does. Whether the JSON layer honours it is unclear, and if it doesn't, these fields stay at their defaults after parsing. Sibling entities have the same problem, and some request and entity classes use a different `json.JsonField` annotation. I'll standardise on Gson's SerializedName everywhere. I'm keeping the wire names exactly as they are, with the same keys and property names, and leaving the Parcelable code alone.

Besides EntityPic, this touches the sticker, chapter, message, genre and request classes. ErrorResponse also needs the annotation. One thing to check: request classes that used `@field:JsonField` must keep the field target. A test should parse a JSON sample with img_h, img_w, order_id and pic_path. It should assert that EntityPic fills every property, and do the same for EntityChapterInfo's nested pic_list.